The activity that lists a circle's topics still calls its topic adapter through two short, unclear method names: one fetches an item at a position and the other replaces the shown list. The topic adapter now extends the library's BaseQuickAdapter and uses its descriptive method names, so these calls have to move to the same names to keep compiling. The activity's behaviour should stay the same: item clicks, the more-menu, praise toggling, paging and the pinned hot-topic rows. The aim is readable adapter calls that match the rest of the app.

In this activity, `topicAdapter.n0(position)` reads a topic at three sites: the item-child click handler, the praise-success handler and `showTopicMenu`. `topicAdapter.v1(topicList)` hands over the full list at four sites: the paging branch when `pageIndex` is not 1, both outcomes of the hot-topic load (pinned rows present, or an empty result that hides `tvCircleTop` and sets the refresh flag to 0), and the hot-topic failure path. The click handler and `showTopicMenu` already return early when the item is null, so `n0` must return null rather than throw for a missing position. Given the `v1` call sites, it probably replaces the list. `CircleTopicAdapter` now extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert`, so the short names probably no longer resolve on it.

The fix is to call the library's own `getItemOrNull` and `setList` directly. A private helper or an alias on `CircleTopicAdapter` that keeps `n0` and `v1` would also compile, but it would hide the library contract behind names nobody can read. The sibling screens (system messages, report reasons, pay types, bus lines, the 12345 home) make the same rename, and the call sites should agree. `getItemOrNull` keeps the null-on-miss meaning the existing guards depend on. `setList` replaces the data, which the pinned-rows logic needs so that `setRefreshFlag(topics.size())` still matches the leading rows.

One thing I am keeping as it is: the praise handler calls `getTopicPraiseStatus()` with no null check. It behaves the same before and after this change and deserves a separate look. I also need a project-wide search for any remaining `n0`, `v1` or `f_2` uses on the other adapters. A test should check three things: a position past the end yields null and the click and menu paths return quietly; a second page replaces the list; a hot-topic result with pinned rows sets the refresh flag to that count.